The default device-and-recipient algorithm fails when the requester on the business object, or the service point it resolves, does not point to an existing record. It dereferences the missing entity and throws a null pointer exception, which aborts processing. Instead, a missing service provider or service point should be skipped gracefully and processing should continue.

When the REQ field holds a non-blank value, the code builds a ServiceProviderD1_Id from it. It then casts sprId.getEntity() to ServiceProviderD1 and calls getBusinessObject() straight away. If the id refers to no record, getEntity() probably returns null and this throws. The service point path does the same: it checks only that sp, the ServicePointD1_Id, is non-null. It then casts sp.getEntity() to ServicePointD1 to read install events. An id object can exist even when its entity does not, so that check protects nothing.

I'll wrap the creation, setting and dispatcher read of svcboInstance in a notNull(sprId.getEntity()) check. That way svcboInstance stays unset and the existing notNull(svcboInstance) branch simply does not run. For the service point, I'll add notNull(sp.getEntity()) to the existing condition. Guarding at the point of dereference keeps the rest of the flow unchanged and avoids raising a new error for data that may legitimately be stale. Tests should cover a nonexistent requester id and a nonexistent service point id, and in both cases processing should complete without an exception.